The offers list adapter still carries names copied from the cars adapter. The constructor parameter is called carList, and the view holder fields are txtCarModel and txtPainting, even though they hold the offer name and the offer ID. Anyone reading or changing the offers screen has to work out which view is which. The names should describe what the adapter actually shows. This is part of a wider naming cleanup across the app's adapters and activities. Behaviour must not change.

OffersRecyclerAdapter takes a list of Offers through a constructor parameter named carList and stores it in offersList. Its ImageViewHolder has two TextViews. txtPainting is bound to R.id.offer_id_text_view and receives String.valueOf(model.getId()). txtCarModel is bound to R.id.offer_name_text_view and receives getOfferName(). The code works, but the names look copied from the car adapter, and "Painting" fits neither screen. The cause is purely naming. Nothing is wrong with the layout or the data flow.

I will rename the parameter to offersList, which matches the field, and rename the holder fields to txtOfferId and txtOfferName so each matches its view ID and the value it shows. I keep ImageViewHolder and the listener interface as they are. They are public names that callers implement or reference, and renaming them would spread the change beyond this file. The fields are package-private, but they are probably only used within the adapter. A quick search before committing should confirm that nothing else touches txtPainting or txtCarModel on this holder. The same cleanup applies to txtPainting in CarsRecyclerAdapter, to the carList parameter in OrderRecyclerAdapter, and to a few misnamed identifiers elsewhere. I handle those alongside this file.

There are no edge cases in behaviour. The same views get the same values, and click handling is untouched. No new test is needed beyond the build compiling. A UI check on the offers list should still show the name and ID in the same views.